The sticker adapter keeps the panel's tint colour in a field, constructor parameter and setter that are all called "size". The panel's setColor hands the colour to something named setSize, which misleads anyone reading or extending the sticker views. The naming should say it is a colour everywhere, and behaviour should stay exactly the same.

Today StickerAdapter stores an int named size. Its only real use is in onBindViewHolder, where it is passed to BitmapTinter.getTintedDrawable to tint the R.drawable.ut placeholder. StickerPanel and StickerRecommendView both override setColor and forward the colour through getAdapter().setSize(color). Their createAdapter methods pass a value named size into the adapter constructors. So the value is a colour under the wrong name. That invites someone to feed it a dimension, or to miss it when looking for where the tint comes from.

I am renaming the field, both StickerAdapter constructors, the setter, and the parameters of StickerGroupAdapter and RecommendAdapter to color. The comment on the placeholder should say colour too. Adding a second setColor alongside setSize would only keep the confusion alive. The value that createAdapter passes is probably inherited from ScrollableGridView, so that field needs the same rename, and any other callers of setSize or of the base field must be found and updated. Because nothing changes at runtime, a test should check that the placeholder is tinted with the colour given to the constructor, and that the project still compiles with no reference to setSize left.